StockMoveRow's hashCode and toString rely on helpers from unrelated packages (app.context's TextUtils2 and app.di's WorkerUtils). That ties a plain migration value row to utilities it should not need. The class should stand alone, with the same hash and text output.

Right now hashCode nests TextUtils2.combineHash to fold moveTime, kind and barcode with multiplier 31, then adds quantity. toString starts from WorkerUtils.startBuilder. Neither helper says what it does at the call site, and both drag two imports into a data-only class. I'll write the fold out directly. It becomes Long.hashCode(moveTime) times 31 plus Objects.hashCode(kind), times 31, plus Objects.hashCode(barcode), times 31, plus Integer.hashCode(quantity). Objects.hashCode gives 0 for null, so a null field folds in as 0. toString becomes an explicit StringBuilder chain producing "StockMoveRow(moveTime=…, kind=…, barcode=…, quantity=…)".

The field order must stay the same as in equals, as the existing comment warns. The sibling rows (ProductGroupInfo, ExpirePageRow, ShelfLifeSummaryRow) get the same treatment. A test should check three things: that equal rows hash equally, that the hash matches the written-out formula, and that toString returns the exact text.